The per-kilometre, per-minute and time-formatting helpers in RARunViewModel use local names that say nothing about their contents: kmTime1, i2, kmStep1, ratio2, time1 and all2. The comments beside them already explain the logic, but a reader still has to work out what each variable holds before the code makes sense, and the look-alike kmStep1 and kmStep are easy to confuse. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same kilometre segments, paces, ratios, minute buckets and formatted time strings.

The kilometre-split routine walks `points`, adds up `distanceSum`, and works out which kilometre each point falls in. It collects the time of the current segment in `kmTime1`, and when a segment closes it records `kmTime1` in `kmList`, `kmTime` and `paceList`. After that, `i2` holds the largest entry of `kmTime`. The loop over `kmList` uses `kmStep1` as the element and `ratio2` as the unscaled ratio before the 0.9 factor and the 0.25 floor. The two per-minute routines count finished minutes in `time1`, and the time formatter keeps the seconds left after whole hours in `all2`. None of these names tells the reader what the value is.

The confusion is real, not only a matter of style. `kmStep1` sits next to `kmStep`, which is an Int kilometre counter, yet `kmStep1` is a `RAStepPerKmBean`. `kmTime1` sits next to the list `kmTime`. `i2` reads like an index, but it is the slowest segment time as a Double. The comments above these blocks describe segment time, the slowest segment and the minute bucket, so the names should use the same words.

I'll use `segmentTime` for `kmTime1`, because it is the running time of the kilometre segment currently open. It is reset to 0 only when a full kilometre closes, and it is reported for the partial last segment as well. `maxKmTime` replaces `i2`, `kmBean` replaces `kmStep1`, and `ratio` replaces `ratio2`. The name `ratio` matches the property it feeds. As a local inside the loop it sits beside `kmBean.ratio`, which is always qualified, so nothing is shadowed. In both per-minute routines `time1` becomes `minuteCount`. It goes up by one for each closed bucket, and the trailing partial bucket is indexed as `minuteCount + 1`. `all2` becomes `secondsPastHour`, because it is `count - hts * 3600` and is then split into minutes and seconds. I am leaving `fs`, `miao`, `hts` and `kmLength` alone. Their meaning is clear enough from the code around them, and renaming everything at once would hide which names were actually misleading.

I also considered pulling the duplicated minute-bucket loop out into one shared helper. But the two routines differ: one collects step counts and the other computes step length, with a guard against zero steps. Merging them would change structure, not just naming, and that belongs in a separate change. Renaming only keeps this change a pure no-op that is easy to review.

Every variable involved is a local inside its function, so no other class can refer to them, and the only risk is missing a use site. Every use must be renamed, including both branches of the last-segment case: the zero-distance branch and the scaled-pace branch. The early return when `kmList` is empty still runs before `Collections.max` is called, so an empty `kmTime` is still never passed to it.

Tests should confirm behaviour is unchanged. For a 420 s, 700 m last segment the pace should still be 10.0. A segment of 300 s against a slowest segment of 400 s should get a ratio of 0.675, and very short segments should be floored at 0.25. Time values of 50 s then 20 s should close one minute bucket, and a leftover under a minute should add one more entry. A track of at most one point should return no entries and clear `pace`, `pace_min` and `pace_max`. The formatted hour, minute and second strings should still come out with leading zeros.